The grid-and-cars drawing routine on the flip screen uses `tabWidth` and `nameWidth` as its loop counters, even though those names stand for layout widths. Drawing this screen overwrites their values, and the code is hard to read. The screen should look exactly the same, without disturbing those width values.

Right now the routine draws a grid of 10-pixel cells over the 190×135 area starting at (25, 127). It counts X with `tabWidth` and Y with `nameWidth`. It then loops over `teams[0].cars` twice, drawing every shadow before any car, and uses `tabWidth` as the index both times. Those variables are declared outside these loops, so each frame leaves them at whatever the last loop produced, which is roughly the car count for `tabWidth` and 140 for `nameWidth`. Any tab or name layout that reads them afterwards would get nonsense. The names also hide what the loops do.

I'll use loop-scoped locals instead: `gridX`/`gridY` for the grid and `i` for the two car passes. The bounds, step, offsets and the shadows-first order stay as they are. I still need to check whether any later code in this method, or elsewhere, relies on the leftover values of `tabWidth` or `nameWidth` after these loops. If something does, keeping the old writes would be the only way to preserve that behaviour. A check should confirm the grid and cars render the same, and that both width values are unchanged after the screen is drawn.